Downloaded content such as an article's files needs to be cleared from storage: a stale root has to go before a fresh download moves in, and purging has to be able to spare some files. Today the file helper can only create and write files, not delete whole directory trees.

The file helper wraps Guava's Files for writing and touching, and nothing in it removes a directory. File.delete() fails on a non-empty directory, so clearing an article's root, which the new collection download has to do before renaming the temp root over it, needs a walk over the whole tree. I add a method that takes a file or directory and an optional FileFilter. It recurses into the children first, then deletes the node itself if the filter is null or accepts it. If a child was kept, the parent's delete simply fails, which is what I want: spared files stay in their directories. It returns the bytes freed, counting a file's length only when delete succeeds, which should help purge accounting.

I write this by hand rather than reaching for a library recursive delete, because I need the filter and the byte count. Edge cases: a root that doesn't exist lists no children, its delete fails, and the method returns 0 without throwing. That matters on a first download. listFiles returns null for plain files, and that case is handled. Symlinked directories would be followed, which is probably fine for app-private storage. Tests should cover a missing path, a nested tree with the byte total, and a filter that keeps one file along with its parent directories.